The read-tool home screen cannot be opened through the app's ARouter path-based routing, so other features have no route to it and must depend on its class directly. It should be reachable at "/featureReadTool/home". Its launch code also uses Java-style setter calls on the view model, and these should become plain property assignments.

Today ReadToolHomeActivity carries no ARouter route, so nothing can navigate to it by path. Other screens in this effort, such as FeatureWorkRecordActivity and FeatureWorkFragment, are getting @Route annotations. I want this activity to follow the same pattern, registered under "/featureReadTool/home". I'm writing the path as a literal rather than a shared constant because I don't have a read-tool path constant to point at. That is worth revisiting later. The activity reads sceneId, hubId, albumId and resId, calls finish() if any of them is empty, and then passes them to ReadToolHomeViewModel through setAlbumId, setSceneId, setHubId and setResId.

ReadToolVideoFragment is moving from getReadToolInfo() to readToolInfo, which suggests ReadToolHomeViewModel exposes plain Kotlin properties. So I'll assign albumId, sceneId, hubId and resId directly. That needs a check that those properties exist and are writable. One quirk stays as it is: after finish() the method still runs, so the assignments happen even when an id is empty. A test should check that navigating by the path opens this activity and that the four extras reach the view model.